The Retrofit-based login and the code that loads a user's liked works and followed users treat every response as a raw Object. Each callback casts it to ResultData, then casts the payload to RegisteUserInfoResult or UserLikeWorkAndAttentionUserData, and casts errors to Throwable. A mismatch between the API and what a caller expects only surfaces as a ClassCastException at runtime. The method name appLogin1 also says nothing about how it differs from the other login path. I want these callers checked by the compiler, free of manual casts, with an accurate method name, and with the same behaviour.

Right now the login method subscribes to userLogin(body) with an untyped lambda. Its handler casts o to ResultData and checks getCode() >= 0. It casts getResult() to RegisteUserInfoResult to call saveLocalUesrInfo(), and the error lambda casts to Throwable twice. The liked-works loader uses a Func1<Object, UserLikeWorkAndAttentionUserData> that does the same double cast. The casts are there only because the observable's element type is effectively Object. Once the Retrofit interface declares generic return types, the compiler infers ResultData<RegisteUserInfoResult> and ResultData<UserLikeWorkAndAttentionUserData>, and the casts can go.

The fix belongs in the API declarations, not in wrapping the casts in helper methods. I make RetrofitClientApi's methods return Observable<ResultData<T>> with the concrete T for userLogin, userRegiste and loadUserLikeWorksAndAttentionUsers. ResultData probably already needs a type parameter for getResult() to return T, and that needs checking. Then the lambdas narrow on their own, and the Func1 becomes Func1<ResultData<UserLikeWorkAndAttentionUserData>, UserLikeWorkAndAttentionUserData>. The RegisteUserInfoResult import in this file goes unused and is removed.

AppLoginFacade's userRegiste map becomes a plain resultData -> resultData.getResult(), which drops its ResultData import. While I'm in that file, I rename the misleading wechat variables used for QQ and Weibo, and replace the magic action == 8 checks with Platform.ACTION_USER_INFOR. RetrofitApiClient's redundant local variable goes too. I rename appLogin1 to appLoginViaRetrofit, and every caller of the old name needs updating.

Behaviour must not change. The code >= 0 threshold stays, the -2 error code stays, and callback null checks stay. If getResult() can be null on a successful code, it will still throw exactly as before. A test should feed a stubbed client a successful typed response and check that saveLocalUesrInfo runs and onSuccess(null) is called. It should also check that a negative code reaches onError with the server message, and that a thrown error maps to -2 with the exception's message.